In MenuManagementActivity, the keyboard helpers hideKeyboard and showKeyboard name their EditText parameter add_number_edt, which suggests they serve only one specific field. They are general-purpose, so the name misleads readers and callers. They should be renamed to something generic, with no change in behavior.

Both helpers take any EditText. hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the field's window token. showKeyboard calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. Neither does anything tied to a number field, yet the parameter is called add_number_edt, probably a leftover from the first place the code was used. That misleads anyone reading or reusing the helpers, and it doesn't follow Java naming style.

I'm renaming the parameter to editText in both methods and updating the uses inside them. The signatures keep the same types, so callers compile as before, and nothing else has to change with this rename. The behavior, including the toggle caveat noted in the comment, stays exactly as it is. No new test is needed beyond checking that the file still compiles and the keyboard still shows and hides.